The activity setup code is noisy and gets lint and IDE warnings. It wraps findViewById results in redundant casts, even though the method is generic and infers the target type. It also compares the SDK level against a bare number. This makes the code harder to read, and the intent of the version check is less obvious. The goal is cleaner, warning-free setup code with unchanged behaviour.

In ScanQRActivity.onCreate, the toolbar, the AdjustTextureView and the flash Button are all fetched with explicit casts around findViewById. With the generic signature in current Android APIs, the type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because each result is assigned straight to a field or local of the right type. The scanner-selection branch checks Build.VERSION.SDK_INT against the literal 21. I'd rather use the named Lollipop constant, since it equals 21 and so keeps the same >= boundary. NewCameraScanner is still chosen on 21 and up, and OldCameraScanner below that.

The same cleanup belongs in the sibling activities and the drawer item's ViewHolder. Where a cast was the only reason for an import, such as the Toolbar import in the web view activities, that import goes too. Two cases need a careful look. Passing findViewById directly into setSupportActionBar relies on inference from the parameter type, and removing the IDrawerItem cast relies on the builder's parameter type. No new tests are needed. An existing build and a launch of the scanner screen on both sides of API 21 should confirm nothing shifted.